The call records list breaks when paging. If a later page fails to load, the "no data" placeholder covers records already on screen, and the load-more footer and pull-to-refresh spinner keep spinning. If the server returns an unparseable or empty page, the callback crashes, and an empty page never stops further load-more attempts. Errors should leave existing records visible, and the end of the list should be shown properly.

In the error callback I currently dismiss the dialog and set flNoData visible unconditionally, and nothing stops the load-more module or the refresh layout, so both indicators hang. I'll show the placeholder only when mData.size is 0, then call loadMoreFail() so the footer offers a retry, and finishRefresh() so a failed pull-to-refresh stops spinning. In onSuccessBika, the result of JsonBikaUtil.parseJsonToBean is cast non-nullably to CallRecordsBikaBean, so a null parse throws inside the callback. Casting to the nullable type instead passes null into setCallRecordsData, and I need to check that its signature accepts a nullable bean and that it safe-calls before touching callRecords.

At the end of setCallRecordsData I always call loadMoreComplete(), which tells the adapter more pages may exist, so an empty page keeps triggering loads. I'll call loadMoreEnd() when callRecords is null or empty and loadMoreComplete() otherwise, keeping finishRefresh() on both paths. Tests should cover a failed first page (placeholder shown), a failed later page (list kept, footer in fail state), a null parse, and an empty page (load-more ended).